On the Cricket Adda post details screen, a comment that the server refuses or that fails on the network leaves the comment button faded and unclickable. The user cannot try again without leaving the screen. Other failed requests on this screen leave the loading dialog stuck on top of everything. A failed comment should give the button back, and every failure should clear the dialog, so the user can carry on.

In the comment request, tvPostComment is faded and made unclickable while the request runs. It only gets its full alpha and clickability back on the success branch of the JSON response. When the server answers with a non-success status, nothing restores it. onErrorResponse dismisses the dialog and logs to "place_tag", but it also leaves the button dead. I'm adding an else branch and putting the same restore into onErrorResponse, so both refusal and network failure hand the button back. I'm not moving the restore to some common finally spot, because the JSONException path is separate and I don't want to guess at its behaviour here.

The two other uploads further down have onException and onFail callbacks that only call super. If ConnectionDetector's dialog is up when either fires, it probably never goes away, so I'm dismissing it in both. The list fragment needs the same treatment for its post button, which I'm handling alongside this. A test should tap the button against a server that refuses the user, and again with the server stopped. Each time it should check that the button becomes clickable at alpha 1 again and that ConnectionDetector.ballDialog is no longer showing.